In the skip-NFC liveness flow, some failures never reach the result listener. A failed feature check closes the screen silently, and network failures on two validation calls are ignored, leaving the screen stuck. Every failure should be reported to the result listener and should end the screen.

Right now `onFeatureCheckFailure` only sets `mutableFinishActivity` to true. The screen closes, but the result listener never learns why. Two Retrofit callbacks for `ValidationResponse` have empty `onFailure` bodies, so a network error posts nothing and the user waits with no next step. The view model already has `uploadFailure()`, which probably notifies the listener and triggers the finish. I'll call it in all three places instead of setting the finish flag directly, so each failure path reports and closes the same way. Before relying on that, I need to check that `uploadFailure()` does end the screen. Otherwise the feature-check path would lose the close it has today.

The error message and throwable are not passed along. I'm keeping that as it is and matching the existing failure reporting. A test should make each path fail in turn: the feature check, and a thrown network error on each of the two validation calls. In every case it should verify that the listener gets the failure and the finish signal is emitted once.